The update-check tests call the checker directly on a bare, empty activity. They never show that opening the main screen starts the quiet update check on its own. If that startup wiring broke, users would stop hearing about new versions and no test would fail. The tests should follow the path a user actually takes: launch the main screen, see the changelog dialog when the server offers a newer version, download and install it, and get no prompt when the version is already current. The check by hand and failed-fetch reporting must keep their current coverage.

Right now the test's setup builds a plain Activity before every test and keeps it in a field. The newer-version test and the same-version test then call checkUpdate(activity, false) themselves. That proves UpdateChecker works when someone asks it to. It says nothing about Main, which is the screen that is supposed to run the silent check at launch. I want those two tests to launch Main and let it start the check, so the startup wiring is what gets tested.

That changes the order of setup. In the same-version test the installed versionName has to match the served "name" before the check runs. Now the check starts as soon as Main is set up, so I can no longer patch package info through an activity that already exists. I'll set it through the application context from RuntimeEnvironment and only then build Main. The newer-version test goes on to download and install. Probably that path needs external storage to report as mounted, so I'll set that through ShadowEnvironment before launching Main. I'll keep a small helper that builds and sets up Main, so each test decides when the launch happens.

UpdateChecker is a singleton, so remoteVersion carries over from one test to the next. Only the same-version test clears it today. Its wait on remoteVersion becoming non-null could pass on a leftover value from an earlier test. I'll move the reset into the per-test setup, which I'll rename since it now only reads the served version from stubs/data.json and clears state. The shared activity field goes away.

The failed-fetch test doesn't touch startup at all. It drives UpdateCheckHandler straight away, with false and then by hand. It only needs some activity as checker.context so a dialog can be shown, so a plain Activity built inline is enough. Launching Main there would start a real silent check alongside the handler, and that could put up a dialog of its own and muddy the assertions.

What the tests must pin down: launching Main alone leads to a dialog whose message equals the served "log", and pressing its positive button goes on to download and install. When the versions match, launching Main sets remoteVersion and shows no dialog, while the check by hand still reports that this is the newest version. A failed fetch shows nothing in silent mode and is reported only by hand. Main may do other network work at startup. The stub server started in the class-level setup probably covers that, but I should confirm it doesn't put up an unrelated dialog that getLatestAlertDialog would pick up instead.